The live call controls binding is hard to follow and maintain. It pushes text into the input field and installs its edit watcher through helpers with unclear names. Its callback and tool-bar setter overrides also no longer line up with the names the rest of the bindings use. The two-way text binding should read plainly and keep working as before, so that the tool-bar text and user edits stay in sync.

Today `LiveCallControlsBinding` overrides `onClick(int)` and `setToolBarText(InputToolBarWidget)`. `KeyboardInputBinding` is moving its dispatcher to `handleCallback`, so the callback contract has probably been renamed, and the base setter probably now uses `setToolBar`. The overrides here need the same names, or `@Override` stops compiling. Inside the binding, the input text is wired through `r0.c_2.b(inputText, inputTextCallback)` and `r0.c_2.a(inputText, toolBarTextValue)`. What those helpers do is unclear from their names. The comments say one installs the watcher that sends user edits back to the tool bar and the other writes the text. That matches androidx `TextViewBindingAdapter.setTextWatcher` and `TextViewBindingAdapter.setText`, the latter of which `LevelPanelBinding` and `MoneyExchangeBinding` also use, so I'll call those directly instead of keeping a private wrapper.

For `setTextWatcher`, `inputTextCallback` goes in the last slot, the inverse-binding listener. The before, on and after text-change slots get null, since only the edit notification matters. The ordering has to stay the same. The watcher is installed in the one-time setup block, and the text write under mask `0xd` runs after it. The null-text case must still reach the view.

A test should check three things. Typing in `inputText` updates the tool-bar text. Setting null tool-bar text clears the field. Rebinding with unchanged text does not loop back through the watcher. Other callers of the old method names still need a look.